The zoom view's custom-figure path (figureSource -4) calls ColorBoard under its old static names: the saved-PNG loader and the SVG rasterizer. ColorBoard's public helpers are being renamed together in every caller. The zoom view needs to follow so the project builds again and custom figures load the same way as before.

Right now, when figureSource is -4, Zoom_view tries ColorBoard.loadPngBitmap on the figure's ".png". If that returns null, it falls back to ColorBoard.renderSvgBitmap on the ".svg" at 240 px with the same flags. This happens in two places: during initial setup, and later where bmp is reloaded. ColorBoard is moving to loadStoredPng and renderSvg. Other callers, like the share listener and ImagePageFragment, are switching to those names, and both the old loadSvgBitmap and renderSvgBitmap calls now map to renderSvg. So Zoom_view will probably stop compiling unless both call sites follow.

I'm only renaming here. I won't restructure the fallback or pull it into a helper, because the share listener keeps the same PNG-then-SVG pattern inline. The arguments stay identical: false, 240, false, true. The null check that triggers the SVG fallback stays as it is. The -5 pixel-pack branch doesn't touch these helpers and stays unchanged.

For testing, a custom figure with a stored PNG should use that PNG. One without a PNG should still render from its SVG at 240 px in both code paths.